The dashboard screen sets up its four main buttons (play, gift coupon, settings, winners) with a shared font and label style whose local names, numFont and numStyle, suggest numeric text, even though they style word captions like "PLAY" and "WINNERS". Readers of the code are misled about what that style is for. The names should describe their real purpose so the setup reads clearly and matches the naming cleanup being done on the other screens. Nothing visible to players should change: same font, size, colour and captions on every button.

In DashboardScreen, where the buttons are built, I fetch a SunFrancisco medium font at size 14 from game.fontManager and wrap it in a Label.LabelStyle coloured with Constants.colorDashBoardText. That one style is then passed to setText on playBtn, giftCouponBtn, settingsBtn and winnerBtn, each an ImageTextBtnSprite. The variables are called numFont and numStyle, which implies digits or counters, but every use is a text caption. Probably the name was carried over from some other label setup; either way it no longer fits.

The fix is purely a rename of these two locals to labelFont and labelStyle, with each of the four setText calls updated to the new name. I'm keeping a single shared style rather than splitting it per button, because all four captions really are meant to look identical, and duplicating the style would add allocations and invite drift. I also considered a more specific name like buttonLabelStyle, but within this block the context already makes "label" clear and it keeps the lines short.

Both identifiers are locals, so there's no effect outside this method; I only need to make sure no later line in the same scope still refers to numFont or numStyle, which the compiler will catch anyway. The same kind of cleanup is happening elsewhere — test_menuFont and test_welcome become messageFont and message in GameScreen, loginStyle becomes signUpStyle in RegisterScreen, turnLabelStyle becomes winnerInfoStyle in WinnersScreen, and selectedWinnerItemIndex becomes selectedCouponItemIndex in GiftCouponScreen — so this fits that pass. The public field in GiftCouponScreen is the only one that could have outside callers, and that is handled separately from this file.

Behaviour doesn't change: the font type, size, colour, bounds, listeners and caption strings all stay the same. There's no logic worth a new unit test; the check is that the project compiles and the dashboard still shows the four captioned buttons with the same look and click handling.